The order-item editing screens pass the deactivated-node check to `Updater.reconcile` by reaching into `ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion` at each layout node. Other screens (bank info, charts, invoice summaries, the popup filter) reach the same check through several different paths. This makes it hard to see that every screen uses one shared check, and hard to change that check in one place. The order screens should use the same shared check as the rest of the app, with no change in what they draw or how they behave.

Each composable that emits a layout node in the order item screens follows the same steps. It sets the measure policy, the resolved composition locals and the composite key hash through `NodeUpdater.set`. It then calls `Updater.reconcile` with the deactivated-node assertion, and finally sets the materialized modifier. The assertion is always taken from `ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion`. In this file that happens in seven places. Three of them first store it in a local typed `ComposeUiNode.Setters.DeactivationCheck`: the bar and the two card blocks. The other four pass it inline: the empty-state box, the warning banner, the stepper row and the stepper button box.

The issue is consistency rather than a wrong value. Across the project the same callback is reached through `ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion`, through `ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion`, and in the popup filter through `ComposeUiNode.Setters.SET_INIT`. The other screens are moving to `NodeUpdateCallbacks.NodeSetters.applyCheck` in `app.node`, so this file should do the same. That leaves one name to grep for and one definition to change.

I could leave this file on the old reference, since it still resolves. But that keeps exactly the split I'm trying to remove. I could also pull every measure-policy, locals, key-hash, check and modifier sequence into a shared helper. That would touch far more than the check, and it would blur the ordering each block depends on. So I'll keep the change narrow. I add the import for `app.node.NodeUpdateCallbacks` and replace the reference at all seven sites. The call order stays as it is: `reconcile` still sits between the key-hash setter and the modifier setter.

One thing needs care. In the three local-variable sites I'm keeping the declared type `ComposeUiNode.Setters.DeactivationCheck`. Other files retype their locals to `Function1` when they switch. So I need to confirm that the type of `applyCheck` can be assigned to `DeactivationCheck` and is accepted by `Updater.reconcile`. If it isn't, those locals need retyping here as well. The inline sites only depend on what `reconcile` accepts. The warning banner uses its own `bannerComposer` rather than `composer2`, so I'll make sure the replacement there targets that composer.

I also need to check that `NodeUpdateCallbacks.NodeSetters.applyCheck` does the same thing as the assertion it replaces: it should still check for a deactivated node when applied. If it is merely a pass-through, the behaviour is identical. If it adds or drops anything, every screen changes together, which is the point, but it should be deliberate. The other screens that still use different paths are being migrated alongside this file. I'll search afterwards for any remaining `ApplyOnDeactivatedNodeAssertion` or `SET_INIT` references that were missed.

For verification, the project must compile with the new import and the kept local types. A composition test should render the items list with entries, the empty state, a row with the warning banner, and the quantity stepper. It should assert that each layout node still gets its modifier, locals and key hash, and that the output matches before and after. Ideally a test also pins that `Updater.reconcile` receives the shared `applyCheck` instance at each node. That would catch any screen drifting back to a private reference.